The context-menu test in ApplicationManagerFragmentActivityTest checks the launch and uninstall items but not the "details" item. It should confirm that choosing details on a listed app starts an activity for result, so regressions in that menu action get caught.

The test already drives onContextItemSelected with contextItem and menuInfo for position 1. It asserts that R.id.launch starts the main component, and that R.id.uninstall starts an ACTION_DELETE intent for result. R.id.details is the menu entry in between, and nothing checks it, so a broken or missing handler would go unnoticed. I am adding one more selection of R.id.details between the launch and uninstall checks. After it, I assert that getNextStartedActivityForResult returns a request with requestCode 2000.

I check the request code rather than the intent's action because the code is what the activity uses to tell apart the results it gets back. I need to look at the activity to confirm the details handler really uses startActivityForResult with 2000. Because the shadow's started-activity queue is consumed in order, the new check has to pop its own entry so the uninstall assertion still gets the next one. No production code needs to change.